The field names in ImmutableArraySet are misleading. The array named `table` actually holds the elements contiguously and backs copying, the internal array and the list view. The array named `tableCopy` is the open-addressed probe table that `contains` searches. Anyone reading the class or extending it has to keep that inversion in mind, and it is easy to pass the wrong array somewhere. I want the names to say what each array holds, with the class comment, constructor and uses to match. Behavior must not change at all.

The class keeps two arrays right now. `table` is read by `copyIntoArray` through `System.arraycopy` for `size` entries, returned from `internalArray`, and handed to `ImmutableList.asImmutableList` in `createAsList`. So it is the dense element storage. `tableCopy` is what `contains` reads. The field comment already calls it the open-addressed hash table where null marks an empty slot, and it is used together with `mask`. The name "tableCopy" suggests a duplicate of `table`, which it is not. Calling the dense array "table" makes the confusion worse, because "table" is the natural word for the hash table.

My plan is to rename `table` to `elements` and `tableCopy` to `table`. I will also rename the constructor parameters and update the class Javadoc. Keeping the name `table` for the probe array fits the existing comment and the `mask` field. Inside `contains`, the local variable is already called `table`, so it will now read `this.table` to avoid shadowing. I am renaming only and not reordering the constructor parameters. That keeps every call site valid, including `EMPTY`, which passes the same empty array for both. Changing the parameter order would put silent argument swaps at risk.

Both fields are package-visible (`final transient`, no `private`). Other classes in the package probably refer to `table` or `tableCopy` directly, perhaps builders or subclasses of ImmutableSet. I still need to look for them. Any access to the old `table` would still compile after the rename but would now silently get the probe array, so every reference has to be checked by hand. Existing tests should be enough: `contains`, `toArray` ordering, `asList` contents, and `EMPTY` behavior should all stay the same.